SavedStateProperty, a property delegate over one SavedStateHandle entry, is declared against an unrelated delegate interface, VolumeAudioConfigDelegate. It reads and writes the handle through the unclear methods b and d. It should be a standard Kotlin read-write delegate using the handle's normal get and set. That way any caller expecting a ReadWriteProperty can use it, and its behaviour is plain to read.

SavedStateProperty holds a SavedStateHandle, a key and a defaultValue. getValue reads the entry and falls back to defaultValue when the result is null, so a missing key and a stored null both give the default. setValue rejects a null value and then writes it. The class implements properties.VolumeAudioConfigDelegate, whose name suggests volume configuration and has nothing to do with saved state. Access goes through handle.b(key) and handle.d(obj, key), where the value comes before the key in the write. I replace the interface with kotlin.properties.ReadWriteProperty, which matches the getValue(thisRef, property) and setValue shape the class already has. Reads move to handle.get(key), and writes to handle.set(key, obj), with the key first.

The null checks and the default fallback do not change. Anything that typed a field as VolumeAudioConfigDelegate, or relied on that interface being implemented here, probably needs a look and an update. A test should pin down three things. A missing key returns defaultValue. A set followed by a get returns the stored value under the same key. A null value passed to setValue throws.